Several anonymous response listeners in the profile interactor implement `onResponse` with a second parameter named `s`. The name says nothing about what the value is. Anyone reading or debugging these callbacks (personal room creation, meet room checks and subscription, bot fetching, both logout paths) has to go and look up the listener interface to learn what `s` holds. The parameter should have a descriptive name that makes clear it is the identifier of the request being answered. This is a readability cleanup only, and the behaviour of every callback must stay exactly the same.

Each of these methods builds a request, logs it, and passes it to `sdk.sendRequest` along with an anonymous `MxBinderSdk.OnResponseListener`. The override is `onResponse(JsonResponse response, String s)`. None of the bodies I'm touching reads `s`. Each one checks `response.getCodeType()` against `JsonResponse.ResponseCodeType.SUCCESS`, then reads `response.getDatas()` or calls the callback. The string appears to be the id of the request the response belongs to. The short name hides that, and it also makes it awkward to start using the value later, for example to correlate log lines.

I'll rename the parameter to `requestId` in every such listener in this file. That covers createPersonalRoom, checkIsMeetRoom, subscribeMeetRoom, fetchAllBots and the two logout-style methods that both log "logout(), response={}". Java parameter names in an override are not part of the signature, so the interface stays as it is and callers are unaffected. I'm choosing not to add the id to the log messages or to use it in the logic. Keeping the change to a pure rename keeps it easy to review and guarantees no behaviour shift. Any real use of the id belongs in its own change.

Before editing, I should grep each body for a bare `s` identifier. If one existed, it would no longer resolve after the rename and would fail to compile, or, worse, it could bind to a field with the same name. The bodies I can see don't use it. I also need to make sure `requestId` doesn't shadow a local variable or field in the enclosing method that the callback body relies on. If the enclosing method had a local `requestId`, the parameter would shadow it inside the listener. A quick check of each enclosing method settles this. Other listeners in the file that still use `s` could be renamed too for consistency, but I'm limiting this change to these six.

No other files need to change. Since behaviour is identical, compiling is the main check. The existing interactor tests, if there are any for these paths, should pass unchanged. A test that pins behaviour would send a SUCCESS and a failing `JsonResponse` through one of these listeners, for instance logout. It would assert that the callback receives the same outcome as before, whatever request id string is passed.